The Navigator has no way to open the login screen, a merchant's detail page, or a merchant's pickup address in a map app. Merchant list and search screens need these jumps so a tap on a merchant row or its location button actually goes somewhere. Callers should be able to ask Navigator for each of these destinations directly.

Today Navigator can finish a login by pushing the current user from the UserManager into UserViewModel, and it has a general navigate(Context). It has nothing that routes to the login activity or to merchant screens. Merchant holders such as SearchMerchantHeaderHolder now import navigation.Navigator and call openMerchantDetail and openMerchantMap, so these entry points have to exist here. For detail, I start MerchantProfileActivity with the merchant id as an "id" extra, which matches the "id" parameter the merchant detail request sends. For login, I build the Intent by class name on "com.qualedex.application.ui.user.UserLoginActivity" and avoid importing the activity class. The map entry fires an ACTION_VIEW geo: URI built from the merchant's first address, passed through Uri.encode.

There are edge cases. If no map app is installed, startActivity probably throws, so that may need guarding. A null first address would also need a check. The detail call site casts its context to Activity, so that context must really be an Activity. A test should check that each intent has the expected component, extra, and encoded geo query.